The user ranking screen does not build against the support library we use. It calls single-letter methods on the view pager, the tab layout and its tabs, and the names mean nothing there. It also calls an avatar helper, showAvatar, that the base activity probably no longer offers under that name. The screen should use the library's real, readable methods and the current avatar registration helper. It must behave exactly as before: two titled tabs over the pager, a page-change listener, white tab colours, and three circular avatars per rank list. Other screens with the same calls need the same fix.

In initMessageReceiver the activity finds the MyViewPager, calls viewPager.a(pageChangeListener), builds two adapters and their pages, and sets the pager adapter. It then fills the TabLayout with two tabs through tabLayout.a(tabLayout.newTab().a(title)). It sets the skin background, calls setupWithViewPager, and sets a white 2.5dp indicator. Then it calls tabLayout.a with #bbFFFFFF and Color.WHITE. When a rank response arrives, the level branch and the rankType == 0 gold branch each make three DynamicImageViews circular, pass each one to showAvatar, and then call loadImage with the user's avatar.

The trouble is that none of those single-letter calls is the public API of ViewPager, TabLayout or TabLayout.Tab. Why they look this way is unclear, but they will not resolve. The meaning of each is clear from its arguments. A listener passed to the pager is addOnPageChangeListener. A tab passed to the layout is addTab. A string on a new tab is setText. Two colours on the layout are setTabTextColors, normal first and then selected, so the translucent white stays unselected and opaque white is selected. The avatar call probably needs to become registerImageView, which I expect the base activity exposes for lifecycle tracking. I still need to confirm that it takes a DynamicImageView, or a supertype of it, before relying on it.

I could wrap these calls in small helpers, or leave the odd names and add bridging methods to MyViewPager. Either one would keep the unclear names alive and hide what the code does. The sibling screens fix the same calls in place. UcContentPage, SubjectFragment and AppManagerActivity all move to addOnPageChangeListener, addTab(newTab().setText(...)) and setTabTextColors. For consistency I do the same here, one call for one call, with no change in order.

For edge cases, the order matters. The tabs are added by hand before setupWithViewPager, and that call probably rebuilds the tabs from the adapter titles, which are set from the same list. I keep that order so the visible titles do not change. The gold and level branches must stay symmetric: setNeedCircle(true), then registration, then loadImage for each of the three avatars. The line that clears levelPending before the level avatars load stays exactly where it is. That flag is what stops the level tab from fetching again once it has shown data.

Beyond this file, the other screens get the same renames. In places they also call tabLayout.a() for newTab, and the ToastUtil imports move to a new package. RecyclerView, adapter and fragment lifecycle calls get their readable names too. I should search the project for any other showAvatar callers before the old name is dropped. Any test should pin down three things: the tab count and titles after setup, the normal and selected text colours, and that the listener fires on a page change. It should also check that the three avatars in each branch are registered and loaded as circles, and that a second response does not refetch the level tab.